The choose-list adapter decides how to lay out and fill each row by comparing its mode against bare numbers (1001, 1002, 1003) that mean paper colour, frame and paper width. Those meanings live only in a class comment, and the holder for the width rows has an unclear name. Anyone reading or changing the adapter has to remember the mapping, and the numbers could silently drift from the mode values the main screen uses. The adapter should refer to the main screen's named modes, with wording and names that say what each branch is for.

Right now the adapter holds an int `mode` that callers set, and it checks that value against literals in several places. In `getView` it compares `mode` with 1003 three times: once to choose between inflating `item_chooose_width` with `Holder1` and inflating `item_chooose` with `Holder`, once to cast the recycled view's tag, and once to call `reset`. Inside `Holder.reset` it branches on 1002 (frame icon plus a bottom line when `isFrameIsChoose` is true), 1001 (a solid colour swatch built from `getPaperColorInt`) and 1003 (width text, icon hidden). `getItemViewType` returns `PAPER_WIDTH` for 1003 and `PAPER` otherwise. The class comment is the only place that says what each number stands for.

The modes are really owned by the main screen, which probably already defines them as `MainActivity.PAPER`, `MainActivity.FRAME` and `MainActivity.CUT` and passes them in through the setter. Keeping separate literals here means two sources of truth. If someone renumbers the modes in the activity, the adapter would fall through to the wrong branch with no compile error. So I want every comparison to use the activity's constants. Before relying on that I still need to check that those constants exist, that they are accessible from this package, and that they hold the values the literals assume. Then the swap does not change behaviour for existing callers.

I considered adding private constants for the modes inside the adapter. That would read better, but it copies the problem instead of fixing it, because the values would still be defined twice. Referencing the activity does couple the adapter to `MainActivity`, but the setter already takes the activity's mode values, so the coupling is already there, just hidden. Moving the constants to a shared type would be cleaner. It would also touch the activity and every caller, though, and that is more than this cleanup needs.

There is a naming trap to watch. The adapter already has its own `PAPER` and `PAPER_WIDTH` constants, which are view-type indices returned from `getItemViewType`. `MainActivity.PAPER` is a mode, a different thing. I will always qualify the mode constants with `MainActivity.` and leave the view-type names alone, so an unqualified `PAPER` keeps meaning the view type. In the same spirit I am renaming `Holder1` to `WidthHolder`, since it only binds `tv_width` for the width layout. I am also rewording the class comment, the inline CUT comment and the `getItemViewType` javadoc so they name the modes rather than the numbers. The Chinese inline comments can stay.

The CUT branch inside `Holder.reset` looks unreachable, because CUT always uses `WidthHolder`. I will keep it and only change its comparison, since removing it is a separate decision. The recycling comment still holds: `getItemViewType` separates CUT from the other modes, so a recycled view's tag matches the cast. One risk that is unchanged: if `mode` changes while the list keeps old views, a cast could still fail. Callers probably refresh the list after `setMode`, but that is worth a look.

A test should pin the mapping rather than the numbers. `getItemViewType` should return `PAPER_WIDTH` when the mode is `MainActivity.CUT`, and `PAPER` for `MainActivity.PAPER` and `MainActivity.FRAME`. `getView` in CUT mode should produce a view tagged with the width holder. FRAME should show the icon and name, with the bottom line visible only for a chosen frame. PAPER should set a swatch bitmap on the icon.